When the download directory has no trailing slash, the playlist cache and the downloader create a folder one level off, for example /sdcard/D/l instead of /sdcard/Dl. Files then land outside the real download directory. Saved playlist entries also store the play position under a key that does not match the rest of the entry, so it is probably not restored. Both should work.

In `PlaylistCache`, two places split the last character off the directory string `s1` and rebuild the folder with `new File(path, name + "/")`. The two-argument `File` constructor joins parent and child with a separator. "/sdcard/Dl" therefore becomes /sdcard/D/l rather than the same directory, and `mkdirs()` makes that stray folder. The case the split seems meant for is a path that already ends in "/". There the child is just "//", which collapses back onto the parent. That hides the bug for slash-terminated paths only. I'll join the strings first and use the one-argument constructor, so the result is always the original directory. Something like `new File(s1)` would be simpler, but the string join keeps the existing split and its `r3.c.d` checks untouched. `FileDownloader` builds its folder the same way, so it gets the same fix, along with its comment, which wrongly claims the child-path form gives the same directory.

While in the cache writer, I'll store the play time under "currentplaytime". Every other key there is a plain lowercase name without the `m_` prefix. The code that reads the cache still needs a look to confirm which key it expects. Tests should check that a directory with no trailing slash yields exactly that directory, and that a saved entry round-trips its play time.